Registering for COD does not send the two image files, image_1 and image_2, even when the user has picked them, so the server receives an incomplete registration. The listener's pre-execute callback also fires twice per run, once on the UI thread and once on the background thread, which can lead to duplicate handling and to view updates off the main thread. Registration should upload whichever images are present, and the pre-execute callback should fire exactly once per run, on the UI thread.

Right now the multipart body in doInBackground carries only text fields, ending with bank_account, consent_scgexpress and consent_scggroup. The image_1 and image_2 files never make it into the request. After the network call and its IOException catch, the task calls mListener.onPostCreateAPIPreExecuteConcluded() a second time from the worker thread. The interface doc and comments openly say the callback runs twice and warn listeners not to touch views from the second call. That second call serves no purpose, and listeners that do touch views would break.

I'll attach the images to multipartBuilder right after the text fields, and only when each file is non-null, so a missing image just leaves that part out. For image_1 I add the part inline, named "image_1", with the file's name plus ".png" and an image/png body. For image_2 I reuse the existing setImageBuilder helper rather than repeating the same code. I still need to check that the helper adds the part under the "image_2" field name and with a matching media type. If it doesn't, the image_2 part should be added inline the same way as image_1. One edge case: ".png" is always appended, so a file that already has an extension ends up with a doubled suffix. That matters only if the server checks the name.

Next, I drop the worker-thread callback entirely and keep only the UI-thread one. I also update that method's comment and the RegisterCodAPIListener Javadoc to say the callback fires once, on the UI thread. A test should check that the built request contains image parts when the files are set and leaves them out when they are null. It should also check that onPostCreateAPIPreExecuteConcluded fires exactly once per execution, on the main thread.